The user-management view callbacks have meaningless names such as showUserManageL3, showUserManageP4, showUserManageQ3 and showUserManageA7. Nothing in a name says which request it answers or whether it reports success or failure. Anyone working on the presenter or on the screens that implement the view has to trace call sites to learn what each one means, and it is easy to wire a handler to the wrong outcome. Each callback should have a name that states its operation and outcome: password reset, user status update, phone unbind, phone verification and user list page. Behaviour must stay exactly the same.

The presenter receives replies for several user-management requests and maps them onto the view. Each handler follows the same pattern. Code 0 calls a success callback, code 2 goes to SessionExpiredHandler's dialog, and any other code sends the server's info text to an error callback. A null response sends a fixed string instead: "重置调用失败" for the reset, "调用失败" for the others. The callbacks these handlers call have opaque suffixes. L3 and P4 handle the password reset, W3 and Q3 the status update, C3 and T5 the phone unbind, S6 and V6 the phone verification, and A7 the user list page. The code works, but a reader cannot tell from showUserManageT5 that it re-enables the unbind button and shows a toast.

I will give each of these a descriptive name: showPasswordReset and showPasswordResetError, showUserStatusUpdated and showUserStatusUpdateError, showPhoneUnbound and showPhoneUnbindError, showPhoneVerified and showPhoneVerifyError, and showUserListPage. I considered collapsing them into one callback that takes an operation enum and a result, since the presenter's branches are so uniform. That would force every implementer to switch on the operation. Most implementers have empty bodies for most of these methods, so that would add noise rather than remove it. A one-to-one rename keeps each screen's existing overrides in place and touches no logic. I am leaving showUserManageP, showUserManageList and showCodeBody alone for now.

The rename has to reach the interface and every implementer at once, or the build breaks. The affected implementers are Assistant_UserManageActivity, BindPhoneFragment, ImBindPhoneFragment and UserInfoFragment. Other implementers probably exist as well, so I will search for each old name across the project. UserInfoFragment implements MainView and carries the same callbacks, so MainView and anything else that declares them still needs a look. Comments that name the old methods also need updating. ImBindPhoneFragment's comment says the unbind button is re-enabled by the success, error and bindPresenter paths. UserInfoFragment's comment says the new password arrives as the argument of the reset success callback.

Some details must survive the rename unchanged. The reset success callback receives nodeJson, not the body's data. The status-update transport failure in onFailure goes to the status error callback with only the error message, whereas the other requests send transport errors to bindPresenter. Code 2 must keep bypassing the view entirely. The parameter names in the implementers, such as account in UserInfoFragment, are misleading but harmless, and I will not change them here.

Because only names change, the compiler catches any missed implementer or call site. The risk that remains is pairing the wrong new name with an old one, for example swapping the unbind and verify error callbacks. So I will map each name from what its current implementers do. BindPhoneFragment's V6 shows the message after the "mode 1 check". ImBindPhoneFragment's C3 posts the type 5 EventMessage.

A test with a mocked view should pin the mapping down per request. Code 0 on the reset should call showPasswordReset with the node JSON. A non-zero, non-2 code should call showPasswordResetError with the info text. A null response should yield "重置调用失败". Code 2 should call no view method. The status update's onFailure should reach showUserStatusUpdateError with the error message. The unbind and verify flows need the same checks.